The Excel upload adapters read values that the test client's request processor puts on the HTTP request. They fetch them with hand-typed attribute name strings such as "parameterRequestMap" and "excelFileItem". If either side misspells or renames a key, the lookup returns null and the upload fails with a generic 0502 error. The adapters also carry redundant casts, raw iterators and boxing calls that produce compiler warnings.

The adapters should refer to the request attribute names through the processor's own definitions, so the producer and the consumer stay in step. The redundant casts, raw iterators and boxing calls should go, with no change in behaviour.

Today ExcelBasicAdapter gets its parameter map with request.getAttribute("parameterRequestMap") in two places. One is getRequestParameterMap, which raises 0502 when the map is null. The other is the per-row loop, which copies tmpParameters back into the same map so the datos específicos adapter, which receives only the request, can see the row values. ExcelAdapter reads the uploaded file with the literal "excelFileItem" and also raises 0502 when it is missing. The processor that stores these attributes lives in JspTestProcessor, probably under the same strings. Nothing ties the two sides together, so a rename on one side fails only at runtime, and with an error that does not point at the cause.

I want JspTestProcessor to expose the key names as public constants, KEY_PARAM_MAP and KEY_EXCEL_FILE_ITEM, and have the adapters import and use them. I prefer this to a local constant in ExcelAdapter because the processor owns the attribute names. Defining them again in the adapter would only move the duplication. The processor itself probably needs to switch to the constants as well, and that still needs checking. The constant values must match the old literals exactly, or the null checks will start raising 0502.

While I am in these files I will remove noise the compiler flags. In ExcelBasicAdapter, getRequestParameterMap already returns Map<String, String>, so the (String) casts on parameters.get(...) are redundant. Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on a non-numeric configuration value. In ExcelAdapter, getApplicationContextBean can type its local as ApplicationContext and drop the cast, provided StaticContextSupport.getContextInstance() returns a compatible type, which I should confirm. The temporary variables before returns and the StringBuilder used for an int-to-string conversion can go. The geographic lookup helpers in the VDI, VDR and Titularidad Catastral adapters get Iterator<String> and lose their casts. The casts of getAttribute results to Map<String, String> stay, because getAttribute returns Object.

Behaviour must stay the same. A test should put a parameter map and a FileItem on a mock request under the processor's constants and check that a valid .xls is parsed and the row parameters end up in the map. It should also confirm that leaving out either attribute still gives 0502. A check on the request limit should cover a numeric configuration value, so the parseInt path keeps the strict greater-than comparison.